The online users list screen no longer builds: its item click listener and its view event hook override method names that the adapter's listener and hook types do not declare. Tapping users in the list should keep working, and the project needs to compile again.

In OnlineUsersListActivity the anonymous CementAdapter.OnItemClickListener passed to bindItemClickListener overrides onItemClick and forwards to handleItemClick. A second anonymous hook overrides getViewsOf to return the views of an OnlineUsersItemHolder. Both carry @Override, so the compiler rejects them if the declared method names differ. The likely cause is that the contracts now use onClick and getViews. Other classes are being brought in line the same way: onBind becomes onBindViewHolder, and onSignButtonClick becomes onSignInResult.

I will rename only the two overrides, to onClick and getViews, and keep their parameters and bodies as they are, so handleItemClick still gets the same arguments. Renaming the interface methods back would be the other choice, but every other implementer would then have to change too, and those classes are already moving to the new names. I still need to search the project for any leftover onItemClick or getViewsOf overrides. A test should check that the build passes, that tapping a row reaches handleItemClick with the right position and model, and that the views returned by getViews get click handling.